When the JVM's default locale writes decimal commas (German, for example), an agent's descriptor string comes out as values like 1600,000000. The score-string constructor cannot read these back. The string has to round-trip correctly whatever the user's locale is.

The toString in SnakeAgent builds the descriptor with String.format and the pattern "%d>%s>%d>%f>%d>%f" for playerNumber, name, kills, ratingDelta, maxLength and rating. That call has no locale, so it uses the default one. Under a locale such as Locale.GERMANY, %f writes a comma as the decimal separator. The comment states the output mirrors the score-string constructor, and that parser probably expects a point. So the descriptor written on a German machine probably fails to parse, or parses wrongly, when ExternalAgent.fromString reads it back. I will pass Locale.ROOT to String.format, which fixes the separator to a point and does not depend on the machine. I prefer that to switching the parser to accept commas, because the written format should be one fixed wire format. I will also update the comment to say the decimals use a point.

The test should set the default locale to Locale.GERMANY and build an agent with ExternalAgent.fromString. It then turns that agent's toString back into a descriptor and checks that parsing the descriptor again gives the same string. It must restore the previous default locale in a finally block so other tests are not affected.